The field holding the download name length limit is called `maxFileName`, but it caps only the base name before the extension is added. The full file name can run longer. The name should say what the limit actually covers, so readers stop mistaking it for a cap on the whole file name.

In the button listener, a chosen download takes the base name (`extension0`), cuts it to at most `DownloadDialog.maxFileName` characters, adds the resolved extension, and enqueues with -1L so a new id is created. The comments already say the limit applies before the extension and the full name can be longer. The field name `maxFileName` says the opposite. That mismatch is the whole problem. The truncation itself, with `Math.min` against the string length, is correct and stays as it is.

I'm renaming the static in `DownloadDialog` to `maxNameLength`, which matches the comments, rather than changing the logic to cap the full name. Every reference has to move with it: this call site, and the config loader in `TaskRunner` that assigns it from "max_file_name" with a default of 250. The JSON key stays the same. Nearby, `ConfigStore.showFileSizeMain` becomes `sizeToggleEnabled`. A test should confirm that a base name over the limit is cut to exactly the limit and the extension is still added after it.